After a teardown, a play request that arrives while the first track is still loading gets lost. The player ends up Paused at the saved position instead of playing, so the user has to press play again. A play request made during that first load should start playback once the track is ready.

Today the first onPrepared after a teardown registers media buttons, sets prepared, moves playerState to Paused and seeks to resumeSeek. It never starts playback. The PLAY action calls loadCurrentTrack() and then play(), and the comment there assumes play() will find a prepared, Paused player. That assumption is wrong because onPrepared arrives after prepare() returns. On the first load, play() sees the player Stopped and asks for preparation again, which probably leaves playerState at Preparing. The first-prepare branch then overwrites that with Paused, and the request is silently dropped.

I'd rather keep the first-prepare behaviour intact than special-case the PLAY handler. Media-button registration and the seek to the saved position must still happen. So I read whether the state was Preparing before overwriting it, do the usual setup, and call play() after the seek. A plain first prepare still stays Paused. Tests should pin down both paths: a first prepare with no pending play stays Paused at resumeSeek, and one with a pending play ends up Playing from that position. The PLAY comment needs rewording too.